ToolbarActionBar reaches straight into ToolbarWidgetWrapper's internals. It reads and writes the raw toolbar field, the display-option bits, the stored title and the window-callback slot, and it copies the title-setting logic, DISPLAY_SHOW_TITLE check included, into two places. Any change to how the wrapper stores its state, or to how titles get applied, then has to be mirrored by hand in the action bar and in helpers such as the menu-close callback. I want the action bar and its helpers to talk to the wrapper only through its own operations, with title handling defined in one place and behaviour unchanged.

Right now ToolbarActionBar treats ToolbarWidgetWrapper as a bag of fields. The constructor assigns the window callback by writing mTB.k directly. Both the constructor and setWindowTitle carry the same inline block. That block does nothing if flag g is set. Otherwise it stores the title in h, and if bit 8 of b is set (the comment calls it DISPLAY_SHOW_TITLE) it calls setTitle on the toolbar held in a_3. Inside that branch it also calls ViewCompat.p on the root view when g is set. The overflow, collapse, themed-context, menu-update and getMenu paths all go through a_3 as well, and getDisplayOptions returns b raw. The MultiHolder menu-close path does the same thing when it calls dismissPopupMenus on a_3.

This is a maintenance problem rather than a bug. The duplicated title logic is the riskiest part, because a fix to one copy can easily miss the other. The unclear field names also hide what each access means, so a reader has to reconstruct the meaning of g, h and b every time.

The fix is to route every call through methods on the wrapper that describe the operation. These are setWindowCallback, setWindowTitle, hide/showOverflowMenu, hasExpandedActionView, collapseActionView, getDisplayOptions, getContext, getViewGroup and dismissPopupMenus. The title block then lives once, inside the wrapper. I prefer this to pulling the duplicated block into a private helper on ToolbarActionBar. A helper would still leave the action bar knowing the wrapper's field layout, and it would do nothing for MultiHolder or other callers. The wrapper already owns this state, so it should own the rules for changing it.

Menu setup is a special case. setMenuCallbacks and getMenu are Toolbar-specific, and I am choosing not to widen the wrapper's surface for them here. I will get the view through getViewGroup and cast it to Toolbar. The cast is fine as long as the wrapper always holds a Toolbar, which the old direct calls on a_3 suggest. That assumption is worth keeping in mind. For the menu-update posting, I take the view group once for removeCallbacks and once for postOnAnimation. Both calls should return the same view.

The wrapper methods must keep the exact semantics the inline code had. setWindowTitle must leave everything untouched when g is set, and must still store the title when bit 8 is clear without showing it. The accessibility pane-title call on the root view must stay. getDisplayOptions must return the same bitmask, and getContext must return the toolbar's context so themed inflation keeps working. setWindowCallback has to store into the same slot the wrapper's menu handling reads. Other call sites in the project that touch a_3, b, h, g or k on the wrapper should probably be moved over too, and still need a look.

Tests should pin down the title rules. With DISPLAY_SHOW_TITLE off, setting a window title changes the stored title but not the toolbar's visible title. With it on, the toolbar shows the title. When the g flag is set, the call is a no-op. Further checks: getDisplayOptions reflects the options set on the wrapper, collapseActionView returns false when nothing is expanded and true after collapsing an expanded view, and repeated postMenuUpdate calls leave only one pending runnable. Closing the panel through MultiHolder should still dismiss popups and forward onPanelClosed with feature 108.